The Epoxy model classes for the credit card and payment screens override base methods under unclear short names (c1, d1, i1, t1). They should use the real Epoxy method names so the code reads clearly, keeps compiling against the Epoxy base classes, and is easy to maintain.

AddCreditCardModel_ overrides three base-model methods under short names. c1 adds the model to the controller through addInternal and then calls d1. i1 returns R.layout.model_credit_card_add. t1 is an empty unbind for AddCreditCardHolder. These names tell a reader nothing, and whether the @Override annotations still hold depends on the base class exposing them. I am renaming them to the Epoxy names: addTo, addWithDebugValidation for the inner call, getDefaultLayout, and unbind. The bodies stay the same: the addInternal call, the layout resource and the empty unbind body do not change.

I could add aliases and keep the short names, but that leaves two names for one thing, so renaming outright is cleaner. The same rename has to go through every generated-style model. That includes CreditCardModel_, DividerSpaceModel_ and CheckoutPlaceholderModel_, and probably others, plus the setters that call q1, which becomes onMutation. HeaderViewModel_ also has a duplicate t1(Object) overload that should go. A test should confirm that each model inflates the same layout and registers with the controller through addTo.